The photo menu tells its listener which option was picked by putting bare numbers, 2000 for the album and 3000 for the camera, into the "action" bundle. The receiving profile screen has to match those same literals. Request and result codes should come from one shared named source so the two sides cannot drift apart.

Today PhotoMenuFragment hides itself and calls mOnActionListener's onConfirm with a Bundle. The album button puts 2000 under "action" and the take button puts 3000. The comment above them says receivers use that value to tell album from camera. So the meaning lives only in magic numbers that the receiving code, probably ProfileFragment, has to repeat. Elsewhere 4000 is reused for different things: the profile-changed result in ProfileEditActivity and PhotoEditActivity, and the fullscreen-player result in ExoPlayerVerticalRecyclerView. The photo size 1080 is also hard-coded.

I will use ProfileFragment.REQ_GALLERY and REQ_CAMERA here and import ProfileFragment. Profile-specific codes (REQ_*, RES_PROFILE_CHANGED) belong with the fragment that handles them. App-wide values such as RESULT_PLAYER_FULL_SCREEN and FILE_PROFILE_PHOTO_SIZE go in Key. The constants must keep 2000 and 3000, or whatever ProfileFragment now compares against, so behaviour does not change. The comment mentioning 2000 and 3000 still needs updating. A test should check that each button delivers the matching constant.